The loading dialog on the new-stock recommend screen can close too early when it is shown several times in a row, because timers from earlier shows still fire. A timer left over after the fragment is destroyed can also run late. The dialog should auto-close 20 seconds after the most recent show, and nothing should fire once the screen is gone.

Today, each call to the show-loading method posts `runnableLoading` to `mHandler` with a 20000 ms delay, and it never clears earlier posts. The comment claims that dismissing removes all pending copies. Even so, while the dialog stays up, every older copy is still queued. The first one fires 20 s after the first show and closes the dialog, even if a later show has just happened. That breaks the "20 s after the last show" promise. `onDestroy` dismisses the dialog but leaves the handler queue alone, so a pending runnable can probably still run against a dead fragment.

I'll call `mHandler.removeCallbacks(runnableLoading)` right before each `postDelayed`, so only one close is ever pending and it counts from the latest show. I'll also call it in `onDestroy`. I'll update the comment to match. A test should show the dialog twice, 15 s apart, and check that it is still visible at 20 s and closes at 35 s. It should also check that nothing runs after destroy.